On the parcel item check screen, an item's control parameter rows, such as a chilled box's core temperature, are shown but tapping them does nothing. The driver cannot enter the required reading during the check. Tapping a row should open capture for that reading on that item.

Today the fragment builds ParcelCheckItemsAdapter with only task, quantity and service click handlers. The adapter renders each item's control parameter rows through renderControlParameterRows with a null click handler, so the rows are visible but inert. The adapter needs a new callback that takes both the item and the tapped row. It should default to a no-op, like onServiceClick, so other call sites keep compiling. The fragment then has to wire that callback.

In the fragment I could add a numbered ParcelCheckItemsHandler branch, as the other clicks do. But capture needs the item's id and parcelId plus the row's cpId and mode, which the single-argument handler doesn't take. So I call ControlParameterCaptureLauncher directly with those four values. A test should pin the delivery flow: a chilled Box 1 with a manual core temperature parameter. Tapping "Core temperature", typing 4 and confirming lets the check complete and reach the backend.